The location manager factory still casts its clock to an older clock type and its two store providers to separate preference and data store types. The rest of the app is moving to one shared clock interface and one storage type, so this factory needs to match or the wiring breaks.

Right now the factory's get() casts clockProvider.get() to com.google.android.libraries.common.Clock, prefsProvider.get() to PreferencesStore and storageProvider.get() to DataStore before handing them to the LocationManager constructor. The clock type is spread across several packages and odd names elsewhere (AudioEventBus, a_2, libraries.time.Clock). Those sites are being unified on the com.google.android.libraries.clock.Clock interface, so this factory has to follow. I will also switch both store casts to a single FileStorage type imported from com.google.android.apps.gsa.storage.

I keep the raw Provider-and-cast pattern the factory already uses rather than making the providers generic, because that matches the other factories. After the change both store arguments have the same static type, so a swapped order would compile silently. I need to check that the constructor's parameter order still lines up, and that a FileStorage class exists in the storage package I import from. The other arguments stay as they are. A test should build the factory with a Clock implementation and storage instances and check that get() returns a manager without a ClassCastException.